Clicking an order in the orders list or the profile list relies on a cast from the adapter's item to OrderModel. The adapter should hand back typed orders so callers no longer cast, keeping click handling simpler and checked by the compiler.

In OrdersFragment the item click listener reads mOrdersAdapter.getItem(position), casts the result to OrderModel and passes getNumber() to mOnOrderSelectedListener.onOrderSelected, but only when a listener is set. ProfileFragment casts the same way before calling callPrint. The cast exists because getItem on OrdersAdapter probably returns Object. A wrong type would fail only at runtime, and every caller has to repeat the cast.

Wrapping the cast in a helper inside each fragment would hide it but keep it unchecked. The better fix is to make OrdersAdapter.getItem return OrderModel, which I still need to confirm or change in the adapter. Both call sites can then drop their casts, and OrdersFragment no longer needs the OrderModel import. The null check on the listener stays as it is. A test should show that tapping a row passes that row's order number, and that the profile list prints the tapped order.